If the SPAR store coordinates arrive while another page (such as search) covers the map, they get cached but never marked. Going back to the map then shows no store markers, even after a location fix. Coordinates that arrive while the map is hidden should be marked as soon as the map shows again and gets its first fix.

In MapPage, the GpsCoords response stores the coordinates in context.sparCoords whether or not the page is visible. It only sets datas inside the isVisible() branch, though. If the page is covered when the response lands, datas stays empty for this page. When I press back and the next first fix runs onFirstLocationFix, there is nothing to mark. The fix is to assign datas right alongside context.sparCoords, outside the visibility check. Only hiding the progress view and the immediate marking stay visible-only. I want that rather than re-reading context.sparCoords on show, because the page already owns datas and onFirstLocationFix works from it.

There is also a thread problem. The first-fix runnables in both MapPage and SharedMap may be run by the map add-on on a thread of its own. Overlay and controller changes therefore need to be posted with runOnUiThread. The test opens the map, taps nearest, covers it with search, waits for app.sparCoords, and presses back. It then fixes at Deák tér and asserts the three marked stores in order.